Several request helpers in our networking utility class have parameter names that don't match what the server endpoints actually receive. The send-code helper claims to take a phone number, app code, device id and "extra", but the request it builds expects a signature, phone number, timestamp and device id, in that order. Others call a field "version", "page" or "userId" when it is an IP, a uid or a care id. Callers can't tell what to pass, and wrong values are easy to supply. The helper signatures should name what each endpoint really expects, with no change in behaviour.

Every method in this class except the `isNewTest` overload is a thin wrapper. It takes a few values, hands them straight to a call on `RetrofitUtils.getApiUrl()`, composes `RxHelper.observableIO2Main` and subscribes the given observer. Because the values are only forwarded, the parameter names are the only documentation a caller gets about what each endpoint wants. Many of those names are wrong.

The clearest case is `postSendCode`. Its comment says the four values are wrapped in the order the request's constructor takes them. That constructor takes a sign, the phone number, the current time and the device id. The helper calls them `phoneNumber, appCode, mobileDeviceId, extra`, so a caller reading the signature would put the phone number in the sign slot. The same thing happens elsewhere. `postAppConfig` calls its string `version` where an IP is meant. Both location-log helpers, and the overload that picks between them on `isNewTest`, call the third int `locatePage` when it is a uid. `postAllReadMessage` calls its string `action` when it carries message ids. `postLocationReminderList` says `userId` and `postGetLocationReminderLogList` says `locationReminderId`, but both are a care id. A few names are simply unhelpful: `jsonObject` for a typed `WlActionMessageRequest`, `mList` for the offline locations, and `aVoid` for an observer.

I'm fixing this by renaming parameters only, keeping each value in its current position. The other option would be to reorder `postSendCode` so the phone number comes first, matching the old names. That would silently change what every existing caller sends, and it would break the stated rule that values follow the constructor order. Renaming keeps the bytes on the wire the same. Only the names and the Javadoc `@param` tags on `postOfflineUpLocationLog` change, so its tags match the new `locations` and `observer` names. `postTouchOffLocationReminder` keeps `locationReminderId`, since that endpoint really does take a reminder id, and only `aVoid` becomes `observer`.

The edge case that matters is existing callers. Java passes arguments by position, so no call site needs to change to compile, and none will behave differently. Still, the old names may have led a caller to pass the wrong thing. That would be a phone number in position one of `postSendCode`, an app version to `postAppConfig`, or a page index where a uid belongs. Each call site of these helpers needs a look to confirm it already passes sign, IP, uid, message ids and care ids. Any that doesn't is an existing bug that the clearer names expose. I'll fix those separately and not fold them into this rename. The Retrofit interface's own parameter names probably deserve the same check so the two layers agree.

Nothing else in this class needs to change. The `isNewTest` dispatch, the request construction and the observer wiring all stay as they are.

Since the change is meant to have no behavioural effect, a test should lock in argument forwarding. With the API service mocked, calling `postSendCode` with four distinct strings should produce a `WlSendCodeRequest` whose fields hold them in constructor order, with the first argument as the sign. The location-log overload should pass the uid through unchanged to `getLocationLogTest` when `isNewTest` is true and to `getLocationLog` when it is false. The care-id helpers should pass their int straight through. That way a later reorder can't slip in unnoticed.